After a consultation is added for an existing customer in My consultations, the list row's contents go unchecked. A row can show "null" or leave its status or acceptance time empty, and the tests still pass. The row should show the customer name, the status 未到店 and an acceptance time as date and minutes, with no "null" anywhere. Tests should catch it when a row falls short.

Right now ConsultationJobsTest, after creating a consultation for 李梅 and waiting for the "添加成功" toast, goes straight to clicking the row "客户姓名：李梅" and opening WDZXDetailActivity. Nothing checks what the list row actually shows. A missing field rendered as "null", or an acceptance time in the wrong format, would slip through. Other list tests, for channels, return visits, CRM booking records and minus records, are getting the same kind of check, so I'm applying it here too.

First I wait for the "客户姓名：李梅" text so the list has refreshed. Then I gather the visible row text through ScreenKit.rows on the activity's decor view. I check three things: it contains "状态：未到店"; it matches a "受理时间：" followed by yyyy-MM-dd HH:mm, using a DOTALL regex so multi-line text still matches; and it contains no "null" anywhere. I assert on the text content rather than on particular view ids, because the row layout may change while what the user sees should stay the same. Any failure message includes the row text so the problem is easy to see. This needs imports for ScreenKit and assertTrue. The adapter behind the list probably needs a look if any of these checks fail, and I'd fix it there rather than loosen the test.